When a background video parse finishes, ParseVideosTask reaches into the fragment through unclear single-letter members (G, k(), y) and a text helper (c.e_2) to decide whether to update the UI and to build the title and adapter. These should use the standard Fragment API and plain Java, so the code is readable and the list still shows correctly.

Right now onPostExecute checks fragment.G to decide whether the views can still be touched. If they can, it hides the progress bar, sets the "Downloadable Videos: " title with the video count, and builds a VideoListAdapter from fragment.k() and fragment.y. Those names are unclear, and I read them as the detached flag, the context and the parent fragment manager. So I can swap them for isDetached(), getContext() and getParentFragmentManager(). The c.e_2.a(...) call only starts a string builder, so a plain StringBuilder gives the same text. Other classes are dropping helpers like MessageBuilder in the same way.

One edge case needs care. isDetached() is true only after an explicit detach, so a fragment that has been removed or had its view destroyed may still pass the check. That needs a look. A test should run the task with the executor made synchronous. It should check that the title reads "Downloadable Videos: N" and that the RecyclerView gets an adapter holding all the videos.